In RootUtils.copyDatabase, the first parameter is named `id`, but it is actually a filesystem path. The method runs `ls -ld` on it, probably to learn the owner to apply to the copy. The name is also reused by the `id` argument of the output callback inside the method. Give it a name that says what it holds, without changing behaviour.

Today copyDatabase(String id, String path1, String path2) opens a root shell and builds a Command that runs "su" and then "ls -ld" on the shell-quoted `id`. That Command is an anonymous subclass whose commandOutput(int id, String line) declares its own `id`. Inside that callback, `id` means the command id, not the method parameter. Anyone reading or editing the body can easily mix the two up. The name also suggests a user or package id, when the value is a path handed to `ls -ld`.

I will rename only the method parameter to something that says it is the path whose ownership we inspect. Renaming the callback's `id` instead would leave the misleading parameter name in place, so I leave the callback alone. The shell command string changes only in which identifier it references, so behaviour stays identical. Java callers pass arguments by position, so no call sites need to change. The rest of the method body still needs checking for other uses of the old parameter name. A test only needs to confirm that copyDatabase still issues `ls -ld` on the first argument.